The engine's game callbacks have names that don't match when they run. The one named for pausing does first-time setup. The resume one runs every frame. The destroy one paints. The update one runs when the game pauses. The pointer-drag one receives accelerometer readings, and the resize one receives trackball deltas. Anyone overriding these is misled. The callbacks need names that say when they are called, with behaviour unchanged.

GameSurfaceView drives GameMain through the GameCore callbacks, and the names are crossed. onPause fires once after the surface is set up and builds the instance, the object pool and the scene. onResume runs every frame before drawing and smooths the tilt readings. onDestroy calls currentScene.paint() and then buffers are swapped. onUpdate runs when the view pauses; it sends input and returns a level to the menu. onPointerDrag gets rotated accelerometer x, y, z. onResize gets trackball deltas in 16.16 fixed point. The fix is to rename each by its role: onInit, onTick, onPaint, onPause, onAccelerometer and onTrackball. I am not adding new hooks and leaving the old ones in place, because the old names would stay wrong. Since these are plain overrides, I rename them in GameCore, GameSurfaceView and GameMain together, and I keep @Override so a missed override fails to compile.

The bodies don't change. GameMain's trackball handler still forwards to the scene's onResize, and I only rename its arguments to dx and dy; that scene method's name probably deserves its own look. I also fix the comments that name old methods, including the tilt comment, the fixed-point note and ExitScreen's reference to the save path. GameCore's onPointerUp parameters become x and y, which leaves any overrides of it unaffected. A test should confirm the order of calls. onInit runs once at setup. Each frame calls onTick before onPaint. onPause runs when pausing. Sensor and trackball values reach onAccelerometer and onTrackball unchanged.